Several files use cryptic single-letter or numbered local names such as `a`, `b`, `raw2`, `ca` and `c0`, plus a few misleading ones like `playMs` and `stripJson`. In the widget provider's receive handler the action string is held in `a`. Rename these so the code reads clearly, without changing any behaviour.

In `onReceive`, the provider first calls `super.onReceive`. It then reads the intent's action into a local named `a`, returning early if the intent or the action is null. After that it maps `ACTION_PREV`, `ACTION_TOGGLE` and `ACTION_NEXT` to the matching `PlayerService` actions, returns on anything else, and otherwise starts the service through `startServiceCompat`. Nothing here is broken. The single letter just hides what the value is, and it is the same kind of name being cleaned up elsewhere: `a`/`b` in the Kugou id parsing, the lyric lines in `PlayerService`, the QQ artist builder, and `stripJson`, which actually unwraps JSONP.

I will rename `a` to `action` in the declaration, the null check and all three comparisons. The null guard, the `else return`, and the order of the checks stay exactly the same. The names `svc` and `super.onReceive` stay too. There is nothing new to test. The existing behaviour should still hold: a null intent or an unknown action starts no service, and each known widget action starts the matching service action.